The home navigation activity no longer builds against the current shared code. Its reporting constants are imported in a form the compiler rejects. The date provider, upcoming-trips and widget-click calls no longer match what those helpers now offer. Other code also expects to rebuild the toolbar, open trips through the navigation toggle, and ask whether flight status is available, and the activity offers none of these. Until this is fixed the home screen cannot build, so the trip count, the My Trips tile and the location-permission reporting cannot be exercised.

Today this abstract activity does four things. It builds a trip-count label in setupToolbar, which runs in onCreate and again in onResume. It opens My Trips, or the empty-state screen, in openMyTrips. It attaches a click listener to the home widget. It reports location-permission grants and denials in onStart2 and onStop2. None of it compiles now. The reporting imports name nested types with a dollar sign, as in ReportingConstants$events and ReportingConstantsPermissions$elements. Java source cannot refer to a nested class that way. The fix is to import the outer ReportingConstants and ReportingConstantsPermissions and write ReportingConstants.events.click, ReportingConstants.modules.homeScreen and so on. The values sent to reportPermissionEvent stay the same, and so does the trailing "location" argument.

The other breaks come from API drift in the helpers. The date provider's getCurrentDate is now currentDate, so setupToolbar and openMyTrips both need the new name. ItineraryCardBuilder.getUpcomingTrips now yields TripSummary items rather than Itinerary. The sibling HomeRootActivity already makes the same switch in its tablet branch, and TripRootFragment already stores the result as List<TripSummary>. openMyTrips only checks isEmpty() on that list, so changing the element type and adding the com.welderel.ui.TripSummary import is enough, and the empty-state intent stays as it is. I am not touching the TripUtils.getTrips() list that setupToolbar walks. It is still Itinerary, so the Itinerary import stays. The widget listener class is now called WidgetScreenClickListener. I need to check that its constructor still takes just the activity, as the old one did.

The other requirement is visibility. setupToolbar is private, but something in the package now calls it, probably a subclass or a test that wants to refresh the count without going through onResume. Making it package-private is the smallest change that allows this. Protected would widen it to subclasses in other packages, and nothing asks for that.

Two small entry points are expected as well. toggleNavigation should behave exactly like the My Trips tile. So it delegates to onTripsRequested, which calls openMyTrips, and does not copy the intent logic. A subclass that overrides onTripsRequested then keeps control of the behaviour. isFlightStatusAvailable asks SettingsManager.isFlightStatusEnabled, since flight status is a gold service and that setting is where the entitlement lives. I will keep both package-private like setupToolbar. I still need to confirm that isFlightStatusEnabled exists on SettingsManager under that name.

Edge cases are few. openMyTrips has to keep sending users to the empty-state screen when getUpcomingTrips returns nothing, whatever the element type is. setupToolbar still falls back to the no_upcoming_trips string. The permission flow keeps its order. The denial is reported before the coarse-location snackbar, which uses the request code from the subclass. The grant is reported before trackScreen and the launch of WeatherForecastRootActivity. Other files in the same move, such as HomeRootActivity's getHandler and public startBackgroundServices, change alongside this one. This class may depend on them, so the build has to be checked as a whole.

A test should check three things. First, openMyTrips starts ItineraryEmptyRootActivity with the no_upcoming_trips layout extra when there are no upcoming trips. Second, toggleNavigation reaches onTripsRequested. Third, isFlightStatusAvailable follows the settings flag both ways. It should also check that onStop2 and onStart2 report the permissionDenied and permissionGranted element names unchanged, so the move to qualified constants leaves the analytics as they are.